UserSdkFacade no longer matches the IFAUserSdk interface it implements. Its method names and parameter types (requestUserData, createBanChecker, openUserPage, requestUser, checkBan, createInformationLabelsPresenter, updateUser, and the BanChecker and InformationLabelsPresenter types) differ from what the interface declares, so the facade does not build. The facade should once again implement every IFAUserSdk method under the interface's own names and types: getUserInfo in both callback forms, getBanDialog, showBanMsg, checkBanWithResult, createLabelView and updateUserBan. Each method should forward to the SDK that ServiceLocator provides and keep its current behaviour when no SDK is present.

Every method in UserSdkFacade follows the same pattern. It calls getSdk(), and if that returns something it forwards the call with the same arguments. The methods that return a value give back null when there is no SDK. The class is marked as implementing IFAUserSdk with @Override on each method, but the names it uses are requestUserData, createBanChecker, openUserPage, requestUser, checkBan, createInformationLabelsPresenter and updateUser. Its types are BanChecker, BanChecker.BanCallback and InformationLabelsPresenter. The interface declares getUserInfo, getBanDialog, showBanMsg, checkBanWithResult, createLabelView and updateUserBan, and its types are BanDialog, BanDialog.ResultListener and LabelView. Because of that mismatch, every @Override fails and the facade does not build.

I could add the interface's methods next to the old ones, or make the old names delegate to the new ones. Nothing gains from that. The facade exists only to forward IFAUserSdk calls, so a name the interface does not declare is dead weight. The direct fix is to rename each method and the matching call on sdk, and to switch the imports to LabelView and BanDialog. Each method body keeps the same null check and the same null return, so behaviour without an SDK does not change. The comment above checkBanWithResult about a missing SDK still applies as it is.

One detail is that two methods are now both called getUserInfo. One takes NetworkCallbacks.BaseStringCallback and the other takes NetworkCallbacks.ResponseCallback. That is a legal overload because the parameter types differ. A caller that passes a bare null as the callback would hit an ambiguous overload, though, so I should check for calls like that. createLabelView's signature parameter now carries @TabIndex. I need to make sure that annotation resolves here, and add an import if it does not live in a package this file already sees. UserInfoCallback is imported but, as far as this file goes, still looks unused. That is harmless, but it is worth a look so it does not get flagged.

Other code has to follow. Every caller of the old facade names probably needs updating, and I need to search for createBanChecker, openUserPage, checkBan and the others across modules. The real IFAUserSdk implementation behind ServiceLocator has to use the same names too. Nearby code is also moving NetworkCallbacks.ResponseCallback to a generic class that needs constructor calls. getUserInfo takes the raw ResponseCallback, so I should confirm that still compiles cleanly once the generic form is in place.

A test should cover both paths for each method. With getSdk() returning null, getBanDialog and createLabelView must return null and the void methods must do nothing and not throw. With a mock SDK in place, each facade method must call the method of the same name on the SDK with the same arguments. Both getUserInfo overloads need their own check so each one reaches its own target overload. createLabelView and getBanDialog must return the SDK's result unchanged.